The status bar helper, the web view client and the main activity test all use bare numbers where the Android framework has named constants. The API-level checks compare against raw 21 and 23, the status bar colour is set to a literal 0, and shared preferences are opened with mode 0. The numbers hide what is meant and are easy to misread or get wrong. The code should say the intent directly: the Lollipop and Marshmallow API levels, a transparent colour, and private preferences mode.

In StatusBarUtil, setTranslucentStatus and setStatusBarColor both gate on Build.VERSION.SDK_INT >= 21. setStatusBarDarkModeByType returns early when type != 3 or SDK_INT < 23. The translucent path calls window.setStatusBarColor(0), which is a fully transparent ARGB value, but the bare 0 doesn't say so. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M and use Color.TRANSPARENT, which means importing android.graphics.Color. Those constants are 21, 23 and 0, so every comparison keeps the same boundary and the same operator and nothing changes at runtime. I'll leave the type != 3 check alone. It's a different kind of magic number tied to this project's own device types, and naming it would need a new constant that this tidy-up doesn't call for.

The same pattern turns up elsewhere, so I'll fix it there too. Both shouldInterceptRequest overloads in MainWebViewClient check against 21 and get LOLLIPOP. MainActivityTest calls getSharedPreferences("share", 0), which becomes Context.MODE_PRIVATE and needs an import of android.content.Context. Since behaviour stays the same, there's nothing new for a test to check. The existing tests should still pass unchanged, and a Robolectric run on both sides of each boundary (SDK 20/21 and 22/23) would confirm the gating is exactly what it was.